Several comments in the group details fragment name lifecycle steps with unclear short tokens such as T2, l3 and M2 instead of real method names. A reader cannot tell when `state` becomes null, when the presenter gets its view, or where `menuItemHandler` is created without working out what each token means. Other fragments and dialog fragments in the project use the same shorthand. The comments should name the actual lifecycle callbacks they refer to, so the ordering rules they describe can be read and checked directly against the code. Behaviour must not change.

The fragment's comments describe ordering rules that matter. The `state` field is null before the first `showGroupState` call and again after a teardown step. `showGroupName` relies on `Objects.requireNonNull` and throws if that has happened. The presenter, mapper and menu handlers are built once in `onCreate`, while the view and adapter are attached elsewhere. `menuItemHandler` has to exist before the adapter is built. Each of these rules names its step with T2, l3 or M2. Those tokens match nothing in the class, so the comments are harder to trust than the code they explain.

The code itself shows which method each token means. The javadoc on `onDestroyView` says the binding is released "after super.T2", so T2 is `onDestroyView`. The javadoc on `onCreate` says the view is attached to the presenter "in l3". The comment inside `onViewCreated` says the adapter uses the handler "created in M2", and `onCreate` is the method that assigns `menuItemHandler`. So l3 is `onViewCreated` and M2 is `onCreate`. I'm substituting those names and leaving the sentences otherwise as they are. Rewriting the comments more broadly would risk changing what they claim. Some lines get longer, and I'll rewrap any that run too long.

The same shorthand appears in other fragments and dialog fragments: preference screens, the statistics fragment, the group create and update dialogs, and an injector class. One of them also uses a bare "b" for `onCreate`. They need the same treatment so the wording is consistent across the project. In each of those I'll check the mapping against the surrounding code instead of assuming it. For example, "cleared in T2" should read as `onDestroyView` only where a field really is cleared there. Only comments change, so no behaviour does. Nothing new needs a test; the build passing is enough.